The UHF interrogator class has fallen out of step with the updated hardware access layer and the serial framing library. It still reaches the reader through the old device-config path and uses the library's old names for opening and closing a link, registering a frame splitter and keying response frames, so it no longer builds against the current APIs. It should be moved to the current APIs with its behaviour unchanged. Init must still refuse to run while the UHF module is held, power the module before the serial link is built, and tear down in the same order.

Today init() goes through DeviceHub.getInstance().getConfig().getDevice() two ways. It returns false while getDevices() is non-empty. Otherwise it calls initialize(), sleeps 500 ms and then replaces the commander. uninit() checks isInitialized(), disconnects the commander, then calls close() and release(). CommonCommander builds its ByteUtil link in a field initializer from getDevice().getPort() at 115200. It registers the ResponsePicker with setResponsePicker and wraps connect() and disconnect(). The response frame type exposes its code through getType(). The hub now reaches the module through peripherals().uhf(), and the framing library has renamed its methods, so each of these calls needs its counterpart in the current API.

I mean to map one call to one call and leave the control flow alone. getDevices() becomes getOccupants(), initialize() becomes powerOn() and isInitialized() becomes isPoweredOn(). close() becomes powerOff(), release() stays release(), and getPort() becomes getSerialPort(). On the link, setResponsePicker becomes setFrameParser, connect becomes open and disconnect becomes close. The frame's getType becomes getKey. I could also tidy the guard or change where the port is captured, but doing that in the same pass as a rename would hide any change in behaviour. So the checks, the 500 ms sleep, the try/catch around open() and the returned flags stay as they are. Only the comments change, so they speak of the module being powered on rather than a device being initialized.

The ordering rules have to survive the rename. The port is read when CommonCommander is constructed, so powerOn() must still come before the commander is built. The comment on that field should say so in the new terms. setFrameParser must still run in the constructor, before open(), so incoming bytes are split into frames. uninit() still assumes a commander exists whenever the module reports powered on. That holds only if isPoweredOn() is true in the same cases isInitialized() was, which needs checking in the hub. I also need to confirm that getOccupants() being empty means what getDevices() being empty meant. Otherwise init's guard would start refusing, or allowing, in different states.

The other interrogator class has to move the same way. Its SyncCommand now extends Channel.Request and takes its options from Channel.ChannelOptions. parse and serialize become parseResponse and encodeRequest, and getCommandObject becomes getKey. Any remaining callers of the old hub or ByteUtil names elsewhere in the project probably need the same treatment. A search for getConfig().getDevice() should show them.

A test should show that init() returns false without powering the module while getOccupants() is non-empty. When it is empty, powerOn() should happen before the link is created. uninit() should close the link before powerOff() and release(), and only when isPoweredOn() is true. The commander's connect() should report true after a successful open() and false when open() throws IOException. Response frames should report their code through getKey(), so that replies still match requests keyed by CommandCode.